The short-reel video progress screen chooses between the context-based output and temp directories and the older path-only ones by comparing the SDK version against a bare `30`. The same checks sit throughout the app next to other unexplained literals, such as result codes, intent flags and metadata keys. Readers have to stop and work out that `30` means Android 11. I want these version checks to read as the named Android release they target, with no change in behaviour, so the storage-path branching is easy to audit and matches the rest of the codebase as it is cleaned up.

In this activity every place that picks a directory branches on `Build.VERSION.SDK_INT >= 30`. That covers the output folder for "Birthday_ShortReel_Maker", the video and audio concat logs in "temp", the shortreelborder.png frame file, the cleanup after a successful render (the frame file, the "image_input" dir and the temp dir), the audio input and mp3 paths, and the two log-append helpers. At or above the threshold they call `AppDirectories.getDirectoryV30` with the activity as context. Below it they call `AppDirectories.getDirectory` with just the name. The logic works. The problem is only that the literal hides its meaning, and the same literal is copied many times here.

The fix is to compare against `Build.VERSION_CODES.R`, which is the constant for API 30. Because `R` equals 30 and the comparison stays `>=`, the boundary does not move. Devices on API 30 still take the V30 branch, and anything earlier still takes the legacy one. I am not touching what runs inside either branch. There is a doubled `log_file` assignment in the temp-log block, but it has no effect and is outside the scope of this change.

One alternative the repetition points toward is a single helper that resolves a directory name to a path, as `Activity_ShortReel_CreationMenu.getFolder` already does. That would remove the duplication. It would also restructure the code around the FFmpeg callback and the cleanup path, and I want this pass to stay a pure readability change that is easy to verify. So I am leaving the branch structure alone and only naming the constant. A local constant in this class is another option, but it would just restate what the framework already names, so I am not adding one.

This belongs to a broader sweep across the app, and the same substitution goes into the creation menu, the multi-video edit screen, the frame, status and video list fragments, and the single-video edit screen. Other literals in those files get their framework names at the same time: `RESULT_OK` for -1, `Environment.MEDIA_MOUNTED`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU` for 33, `MediaMetadataRetriever.METADATA_KEY_DURATION`, `MATCH_PARENT` and `Context.MODE_PRIVATE`. Here I only need `Build`, which this file already uses. No new import is needed, but I will confirm it compiles. I should also look at whether `minSdk` or `compileSdk` could affect whether `VERSION_CODES.R` resolves. With a compile SDK of 30 or higher it does, and since this code already calls `getDirectoryV30` behind that check, that is probably the case.

The edge to watch is the exact boundary value. A slip to `>` or to a different code such as `Q` would quietly send API 30 devices to the legacy path. On scoped storage that would likely write to an inaccessible location or fail to find the concat logs FFmpeg reads. I will check each occurrence to make sure the operator is unchanged.

Since behaviour should be identical, a test should pin down path resolution at the boundary. On an API 29 emulator, outputFolder, log_file, FrameFile and the audio files should resolve through `getDirectory`. On API 30 and on something newer they should resolve through `getDirectoryV30`. A full render on API 30 should still produce the video in the output folder and then delete the frame file and the temp inputs.